The check for whether our process runs under a secondary user gives wrong answers. It reads only part of the shell output, treats the "UNKNOW" failure result as real `ps` output, and takes the first token of the first line, which can belong to some other process. It should look at the `ps` row for our own pid and return false when that row cannot be found.

Right now the check calls `execShell("ps |grep <pid>")`, splits the whole result on single spaces, and compares the first token before "_" with "u0". There are three problems. The grep can match other rows where the pid shows up as a substring or in the PPID column. `ps` pads its columns with runs of spaces. And on failure `execShell` returns "UNKNOW", which gets through the null and empty test and is then read as a user name that is not "u0", so the method returns true. I'll treat "UNKNOW" as a failure. I'll go through the output line by line, trim each line and split it on whitespace, and use only the row whose second field equals the pid. If no row matches, the method returns false.

`execShell` waits for the process before it reads, and it reads only once. If output is large, the shell can block on a full pipe, and a single `readStream` call may not return everything. So I'll keep calling `readStream` until it returns an empty chunk, join the chunks, and call `waitFor` afterwards. This depends on `readStream` returning an empty string at end of stream, which needs a check. The doc comment also has to be updated. Tests should cover padded multi-line output, a row where the pid is in another column, and the "UNKNOW" case.